Premium push notifications handled by the notification extender have several failure paths. A notification that arrives with no additional data can crash the handler. If the server returns an empty array, nothing useful happens. The list of aviso ids sent onward is built wrongly: short ids get joined together with no separator, so "1" and "2" become "12". When the payload names a small icon that doesn't exist, or names none, the notification ends up with no valid icon. Premium users should get a correctly built notification in all of these cases.

In the premium branch, the handler calls data.optString for "aviso_ids" and "zone_id" directly. If the payload carries no additional data, data is probably null and this throws before fetchAvisos runs. I'll guard each read so a missing payload yields null ids. Whether fetchAvisos copes with null ids still needs a look. In the response callback, a reply that starts with "[" is parsed as an array and its first element is taken with optJSONObject(0). An empty array returns null, and the later getJSONArray calls would then throw. Returning early when json is null is simpler than leaning on the surrounding catch.

The id joining in both loops checks ids.length() < 3 before adding a comma. The intent was clearly "no comma before the first element", but with one- or two-digit ids the strings run together, so "1","2","3" becomes "123" and only then starts getting commas. Checking for an empty string is the exact condition. I'm keeping string concatenation instead of switching to a StringBuilder or TextUtils.join, because the loops also skip entries with continue, and a minimal fix keeps that behaviour plain. The old comment describing the three-character rule has to be rewritten to match.

getIconId passes the payload's smallIcon name straight to getIdentifier. That call returns 0 for unknown names, and a null name is a risk too. I'll skip the lookup when ic is null and fall back to the application icon whenever the result is 0, so the builder always gets a real resource. Tests should cover: a null data payload on the premium path; an empty-array response producing no notification and no exception; ids "1","2","3" joining to "1,2,3" in both loops; and an unknown or null icon name resolving to the app icon.